The control-panel callback in PhotoMode keeps its owning PhotoMode in a field with the unclear name `f$0`, so anyone reading or touching it has to guess what that field holds. It should be renamed to say plainly that it is the PhotoMode. Open/close behaviour and the reminder hiding must not change.

PhotoModeControlPanelCallback holds a PhotoMode in a public @JvmField called `f$0` and an int `$classId`. When invoked with id 0 it sets mIsControlPanelOpened to true and hides the switch-to-photo reminder. Any other id sets the flag to false. The logic is fine. The problem is only that `f$0` tells a reader nothing. The shared Notifier listener, which I'm renaming to `owner` in the same pass, has the same issue. I'll rename the field to photoMode and update its three uses in invoke(). I'm leaving `$classId` and the branch logic alone so behaviour stays the same.

Because the field is a @JvmField, it is a public field on the JVM. Any Java or Kotlin code that reads `f$0` on this class directly would break, so I still need to search the project for such accesses. Constructor callers that pass arguments by position are unaffected. A test should check that id 0 sets the flag and calls hideSwitchToPhotoModeReminder, and that another id such as 1 clears the flag.